The master module's Robolectric tests each rely on a fake server that lives inside the module and knows only one kind of signed-in user. Other modules would need their own copy to test against a fake backend. The tests should run on one shared fake backend that any module can use, signing in whatever user type that module works with, so the fake does not have to be written more than once.

Right now ApplyRecordActivityTest, like MasterMessageTest, MasterListTest and the other master tests, creates a MasterTestServer in @Before. It calls signIn("doctor-1") and statically imports loopUntil and route from it. That server sits in com.calvera.master, so no other module can reach it. Its signIn takes only an id, which probably means the user type is fixed inside it. I am moving these tests to a shared TestBackend in a backend package. Because the shared backend cannot know each module's user class, signIn now takes the entity class as well. Here that is com.calvera.baselibrary's User.

The change to each test is mechanical. The field type and constructor become TestBackend, the static imports point to backend.TestBackend, and signIn becomes signIn("doctor-1", User.class). The same applies to MasterMainTest, which signs in per test and not in @Before. Calls such as records("msg_notice") must still work on the new backend. The old server probably has to go, and the shared backend probably needs wiring into the test build, both still to check. The existing assertions are the check: the tests should pass unchanged against the new backend.